In the mosaic tool, if I tap the blur style and then quickly pick the pixel-block style before the blur has finished building, the blur shows up on its own a moment later. My next stroke paints blur even though blocks are selected. The style I chose last should be the one that paints, however long the blur takes to prepare.

Today, choosing position 1 in MosaicFragment checks whether mBlurColor is null. If it is, the code starts a background task that assigns mBlurColor = getBlurColor(5), then posts to the UI thread and calls mDoodleView.setColor(mBlurColor) unconditionally. Nothing checks whether the user has moved on to another style by then. So if the user switches to style 0 before the build finishes, that callback overwrites the colour they chose. The field is also written from the background thread. Tapping blur twice while it is still null starts two builds, and the second one just replaces the first bitmap without recycling it. The callback can also run after the fragment has been detached.

I'll have the background task hand its result back as a local value and do all the work on the UI thread. If mBlurColor is already set, or isAdded() is false, the new bitmap gets recycled and dropped. Otherwise I store it, and call setColor only when currentMosaicIndex is still 1 and mEraserView is not selected. I'd rather do this than cancel the background task, because the bitmap is still worth caching for the next time blur is picked. The test loads a gradient, clicks blur and then blocks straight away, waits, drags across the middle, and counts colour steps along a row. Flat blocks give few steps and a blurred ramp gives many, so the test asserts a low count.